The time-rule settings dialog passes its state holders around under misleading names. "enabled" actually means the "always enabled" check, and "alwaysEnabledState" or "expanded" actually means whether the picker for the selected time is open. The names should describe what each state really holds, so readers stop confusing the two booleans.

ToggleSelectedItem acts only while its `enabled` state is false. In that case a click on a new target selects it and sets `expanded` to true, and a repeat click on the same target toggles `expanded`. At the call site in TimeRulesContent, though, `enabledState` is wired to the "always enabled" check, and a parameter called `alwaysEnabledState` holds whether the picker is open. So the same boolean carries opposite names depending on where you read it. SettingsContent makes it worse with `flag`, `firstSetting`, `secondSetting` and `itemsState`.

I rename without changing behaviour. `enabled` becomes `alwaysEnabled` and `expanded` becomes `pickerOpen`. I update the KDoc to match, keep the parameter order, and leave the logic exactly as it is. Because the two booleans share a type and their order stays fixed, a swapped argument would not fail compilation. That makes each call site the real risk, and I check them against the order of the constructor. Those call sites are SettingsDialogs, SettingsContent, TimeRulesContent, the start/end click handlers and TimePickerConfirmAction. A test should pin down two things: with "always enabled" unchecked, clicks select a time and then toggle the picker, and with it checked, clicks do nothing.